On the tax submission success screen, the attachment row and the closing footer row show up straight after the approval-number heading, above the declared-entry list. They should only appear, in the right place, when there are declared entries, as the existing comment says.

Right now, after the title row for user_this_approval_number, the code always appends a TYPE_ATTACH row and the row from createFooterRow(). Only then does it add the secondary heading row with user_file_or_employer_number and user_trade_name. The comment just below says the heading is always added, but the footer and attach rows are meant to be added only when there are declared entries. So these unconditional appends contradict that comment. They also put the attach and footer rows in the middle of the list instead of closing it. They probably duplicate rows that the declared-entry branch further down already adds.

The fix is to stop adding those two rows here and let the conditional path that follows own them. That path still needs a look to confirm it really adds both rows after the entries. Once it is fixed, a test should check two cases. With no declared entries, there should be no attach or footer row. With entries, each row should appear exactly once, after the entry rows.